The image-pick handling in DetailFragment builds a throwaway local array, strArray, only to pass it once to requestPermissions. The neighbouring files have the same one-use temporaries. The code should read plainly with these temporaries folded into their single use, and behaviour should not change.

When CropImage.isReadExternalStoragePermissionsRequired reports that a permission is needed, the code stores imageUri on the field and then requests READ_EXTERNAL_STORAGE with request code 201. The only odd part is the strArray local, which is declared and used once. It adds nothing and makes a reader wonder whether it is reused. I will put the array literal straight into the requestPermissions call. The permission string, the request code and the ordering after the field assignment stay the same, so the permission callback still finds imageUri when it resumes cropping.

This is part of a wider cleanup that removes similar one-use locals elsewhere. Examples are the date string in DateSetListener and the re-fetched RadioGroup references in ResumeStepClickListener. None of these edits should alter behaviour. A test, if any, should check that picking an image that needs the permission still triggers a request with code 201 for READ_EXTERNAL_STORAGE, and that imageUri is set first.